The notification popup's background gradient shows the wrong colors. The three stop colors are meant to come from matching red, green and blue values, ending in white. Instead they come out as odd, unintended hues. The popup should show the designed gradient, and the comment on the color arrays should describe how they are actually laid out.

The code keeps the gradient in four parallel float arrays: F for the fractions, and R, G and B for the color channels. The Color objects passed to the LinearGradientPaint are built row-wise, as new Color(R[0], R[1], R[2]) and so on. That treats each array as one whole color. The intended model is one array per channel, so each stop should be built by index across the arrays: new Color(R[i], G[i], B[i]). The existing doc comment says the opposite ("each hold the RGB components of one of the three stop colors"). It is ambiguous at best and probably the source of the mix-up, so I will reword it to say R, G and B hold the red, green and blue components of the three stops.

I am keeping the arrays and changing the indexing rather than rewriting the arrays as per-stop colors. The initialization code that fills R, G and B elsewhere in the class probably already assumes per-channel layout, and I should confirm that. The comment says the last stop is white, so R[2], G[2] and B[2] should all be ONE, and that is worth checking. A test should build the paint and check that getColors() returns stops whose components match the per-index channel values, with white as the last stop.